The generated builders for GraphQL models cast the result of buildTree(...) and buildTreeFaster_UNSAFE(...) back to their own model type in every file, such as GraphQLVoiceSwitcherActorsEdge. The cast is noise and should go from all of these builders while behaviour stays exactly the same.

In GraphQLVoiceSwitcherActorsEdge, the builder's buildTree() and buildTreeFaster_UNSAFE() each call the inherited three-argument overload with TYPE_NAME, the model's class literal and TYPE_TAG. They then cast the result to GraphQLVoiceSwitcherActorsEdge. Because the class literal is passed in, the helper can probably be typed generically on that Class argument, so the call site already gets the right return type and the cast does nothing. That typing is in a shared base and still needs a check before I rely on it.

The same pattern appears in many other generated models, including GraphQLWAISTInfo, GraphQLWatchInterest and the Commenters and Commerce classes. Some of their builders are public and some are protected, so this cleanup belongs in the generator or as a sweep over every model file, not as a one-off edit here. A plain compile covers it. If the helper were not generic, dropping the cast would fail the build instead of changing how the code runs.